The IPv4 check accepts any four numbers from 0 to 255, so a subnet mask like 255.0.255.0 passes even though its one-bits are not together. Masks starting with 255 should be rejected unless contiguous. Ordinary addresses and host, gateway and DNS checks must keep passing.

Today checkIpAddressForIpv4Format only matches the IPV4 pattern, and checkForIpv4Format simply delegates to it, so both treat any dotted quad as valid. Text starting with 255 can only be a mask, since no host takes 255.x.x.x. So I can enforce contiguous one-bits only in that case: build an int from the octets, and require that the inverted mask plus one shares no bits with it. I don't add a separate mask method. Instead the regex moves into checkForIpv4Format, which stays format-only for host, gateway and DNS, and the mask check calls it.

The test should pin down 255.255.254.0 passing and 255.255.255.255 passing, where the inverted value is zero. It should show 255.0.255.0 and 255.255.255.1 failing, an ordinary address like 192.168.1.10 still passing, and checkForIpv4Format still accepting 255.0.255.0.